Opening the detail page for an artist whose name contains a space, such as "Nora Vale", does not reliably load that artist. The request URL carries the raw name. The page should ask the server for exactly that artist and list their songs, as it already does for single-word names.

In RequestCall.get the request path is resolved against server_url with new URL(base, request.url) exactly as given. A name with a space, or non-ASCII text, goes into the URL unescaped. The server may then see a different or malformed path. For "Nora Vale" it could plausibly end up asking for "Nora". I'll percent-encode the string as UTF-8 bytes before resolving it. Printable ASCII passes through, except characters like quotes, angle brackets, backslash, caret, backtick, braces and pipe. Everything else becomes %XX. Since '%' itself is kept, escapes that callers already put in stay intact and are not double-encoded. I'm doing this in one place rather than at each caller because every request goes through get().

The test serves different payloads for "Nora" and "Nora Vale". It opens ArtistDetailActivity with "Nora Vale" and waits for "Two" in the sheet content. It then asserts the RecyclerView has exactly 2 rows. A truncated or mangled request would hit the "Nora" payload or nothing at all.